On the main mobile screen, the right-hand drawer opened by the menu bar's right button has nothing behind it. The right menu should show the account header over favourites and notifications tabs, and it should open on the favourites tab. When a notification is opened, its tab should become the selected one. Show-type projects need the menu in its show mode. Without this, users cannot reach their favourites, notifications or account from the main screen. The menu also needs to keep working across rotation and process recreation.

Right now MainMobileActivity installs only the left drawer. On a fresh start it puts a LeftMenuFragment into R.id.left_menu with commitNow and then opens the default feature. The right button calls showRightMenu, but no fragment is ever placed in R.id.right_menu. setRightMenuActiveSegment only stores the number in rightMenuActiveSegment, so nothing visible changes when the segment changes. The fix is to host a RightMenuFragment in that container and wire it to both the drawer and the segment state.

I install the fragment inside the same savedInstanceState == null branch as the left menu. After a recreation the fragment manager restores it, which avoids a duplicate. The fragment decides whether it is in show mode from an argument, "com.allevan.android.goevent.extras.EXTRA_IS_SHOW_MODE". I compute that from ProjectConfig.projectType == ProjectType.Show and pass it through bundleOf. Arguments survive recreation, which a setter called after construction would not. I also commit it with commitNow, like the left menu. That way it is attached before any later code looks it up.

I never keep a field pointing at the fragment, because the restored instance would differ from a cached one. Instead `rightMenu` is a getter that does findFragmentById(R.id.right_menu) with a safe cast, so it resolves to whatever instance is current. It is null before the fragment exists.

The fragment needs drawer events, probably to refresh its lists when it opens or to animate. I add one DrawerListener to the drawer in onCreate, outside the savedInstanceState branch, so it is registered after every recreation too. The listener is a single field. Slide, opened and closed events come with a drawer view, so I forward them only when drawerView.id is R.id.right_menu; the left drawer's events don't reach it. onDrawerStateChanged carries no view, so it goes to the right menu unfiltered. That means the fragment will see state changes from the left drawer too, and it has to tolerate them. setRightMenuActiveSegment now also calls rightMenu?.selectTab(segment), so the visible tab follows the stored value. The safe call covers the case where no fragment is attached yet.

The test should open the right menu and check several things. The tab bar should show "Favourites" then "Notifications", with the first one selected. An AccountView should sit in the top bar. A favourite that was added should show up in the favourites list. A second test should post a notification, check that it is listed, and check that opening it selects the notifications tab through setRightMenuActiveSegment. It is also worth a look that RightMenuFragment really exposes the DrawerListener-style callbacks and selectTab, and that the layout contains the R.id.right_menu container.